When the invoice recognition coroutine is cancelled, for example because the user leaves the screen mid-upload, the generic error handler catches the cancellation. It then reports it like a failed upload. Cancellation should propagate normally so no spurious error toast appears and structured concurrency stays intact.

In recognizeInvoice the whole parse/upload/dedup flow sits in a try with a single catch of Exception. That catch turns anything thrown into an error message via errorMessage(e), and the comment notes that no draft is added. Coroutine cancellation surfaces as CancellationException, which is a subclass of Exception, so a cancelled job currently lands in that branch. The user gets an error report for something they caused by navigating away, and the coroutine swallows its own cancellation instead of ending.

I'll add a catch for CancellationException ahead of the generic one that just rethrows, and import it from java.util.concurrent, where kotlinx's type aliases it. That keeps the existing Exception handling untouched. Checking inside the Exception branch would work too, but a separate clause is clearer. I'm applying the same pattern in the sibling loaders and upload helpers, including the runCatching lookup in the material resolver. A test should cancel during upload and check that the job ends cancelled, that no error is reported and that no draft is added.